The photo-picking code across several activities relies on bare numbers. Request codes 1 and 2 mean "came back from the camera" and "came back from the gallery", and densities such as 240 and 320 are hard-coded. A reader cannot tell what these numbers mean, and the camera/gallery codes are repeated in many activities that have to agree with each other. I want these values expressed by name, so the intent is clear and a later change to one meaning cannot quietly drift out of step. Behaviour should stay exactly the same.

In this activity, initSize sets defaultDpi to the literal 240. The result path is split in two. onActivityResult posts the request code into handlerReult as msg.what, and handlerReult switches on 1 for the camera path, which reads photoUri, and 2 for the gallery path, which reads the Intent in msg.obj. When the result is not OK, a request code of 1 deletes photoUri. These numbers have to match what the camera and gallery helpers pass when they start the activities, and they repeat in the settings, trips-detail and upload-avatar activities. Nothing ties them together, so it is easy to misread or break.

I'll use named shared constants for camera and gallery, probably Constants.ACTION.CAMERA and GALLERY. I still need to check that they hold 1 and 2, and that the helpers that launch the intents use the same values. For 240 I'll use the framework's DisplayMetrics.DENSITY_HIGH, which is 240. The map-search screens' 320 threshold becomes DENSITY_XHIGH. I prefer framework constants over a new local one, because they already carry the meaning. For switch cases the constants must be compile-time constants, so static final ints.

Edge cases are collisions. Trips-detail notes that 1 and 2 must stay distinct from its request codes 3 to 7, so the constant values must not change. A test should pin that a camera result still reads photoUri, a gallery result still reads the intent data, and a cancelled camera capture still deletes photoUri.